Many screens build a RequestConfig by passing a bare 5 or 6 as the request mode. Nobody reading the call can tell what the number means or which to pick, and a mistyped number would go unnoticed. Replace these magic numbers with named request-mode constants across the order, payment and user screens. Every request must keep behaving exactly as it does today.

In the custom-line order detail screen, the detail fetch to /customizeBusOrder/orderDetail.htm passes 6 to RequestConfig. The revokeOrders call passes 5. The same two literals show up in the pay, fill-order, tour-order, user-detail, ID-edit and order-detail views. The constant names in the project's RequestConstant class suggest 5 means a secure request with a progress indicator. They suggest 6 adds a view-level variant of that. I should confirm that SECURE_SHOWPROGRESS really equals 5 and SECURE_SHOWPROGRESS_VIEW equals 6 before replacing anything, because a mismatch would quietly change how a request is sent and how progress is shown.

I could add local constants in each activity, but that would scatter the meaning again. Using the shared constants keeps a single definition. Each file only needs the import and the argument swapped. Everything else stays as it is: paths, setHttpConstant keys, bean classes and the three- or four-argument constructors. I should also search for any other callers still passing raw 5 or 6 so the cleanup is complete. No behaviour should change, so a useful test builds a config each way and checks that the mode stored on RequestConfig is identical for the literal and for the constant.